The project's Test Suites tab only lists test suite names. Double-clicking one does nothing, so users cannot get from the list to the suite itself. The list is also filled only when the panel is built. Suites added or removed later do not appear until the panel is rebuilt. Double-clicking a suite should open it, and each time the tab is shown it should list the project's current suites.

Right now the constructor wraps a plain `JList` over the `testSuites` model in a scroll pane and calls `refresh()` once. Nothing listens for clicks, and nothing calls `refresh()` again when the panel becomes visible. That panel is now also used as the desktop panel of the project's Functional Tests group, so a stale list there is easy to hit. I'll keep a reference to the list and add a `MouseAdapter`. On a click count of 2 it resolves the row with `locationToIndex` and calls `UISupport.selectAndShow(project.getTestSuiteAt(index))`, the usual way to open a model item.

`locationToIndex` returns the nearest row, or -1 for an empty list. So I guard `index >= 0` and `index < project.getTestSuiteCount()`, which covers the list model lagging behind the project. Refreshing in an `addNotify()` override catches every time the panel is attached to a displayable hierarchy, without wiring up project listeners. The constructor still refreshes once as well. A test should add suites after the panel is built, show it, and check that the list matches the project. It should also double-click a row and confirm that suite's panel opens.